The link-resolving screen that lists playable servers for a movie is wired to names that no longer mean anything. The resolver callback it implements declares no methods. The result type it reads uses field names that don't say what they hold. The Drive and vidbm web-view pieces point at helper classes whose purpose is unclear. The screen should build against one clearly named stream model and one callback contract shared by every host parser. Rows, quality labels, server names and the "no result" path must behave exactly as they do today, so that this code can be read and tested.

Today the server screen implements `UrlFilter.Callback` with `onResult(sources, multiple)` and `onEmpty()`. But that interface has an empty body, so nothing ties those methods to what the host parsers call. `populateServers` and `populateServer` build `Embed` rows from a `VideoSource` in a resolver result package. They take `quality` for the row's quality and `server` for its server name. The Drive branch registers `DriveJsInterface` as "DriveBridge" and a `DriveChromeClient`. The vidbm branch uses `WebViewHolder.JsInterface`, a `VidbmDownloadListener`, and resets a static `WebViewHolder.loaded` flag before each load. The bridge behind the Drive page also hands its result to a class whose name tells me nothing about what it is for.

The real need is one contract. I want a single stream model whose fields say what they are: url, a quality label such as "720p" or "Normal", the origin host, and the cookie. Next to it I want a callback interface that actually declares its two outcomes: sources delivered (several when `multiple` is true, possibly null after quality filtering), or a failure. I'm calling them `deliver` and `fail` so they can't be mistaken for Android lifecycle or listener hooks. In this screen that means the anonymous callback overrides those two. `populateServers` reads `label` and `origin`, and `populateServer` reads `origin`. Every `callback.onEmpty()` at the end of the host chain becomes `fail()`, and so do the ones in the mp4upload-style branches that can't extract an id. The comments that mention onEmpty change to match.

I could keep the old result type and convert it to the new one at the boundary. That would leave two classes named `VideoSource` with different field names, and every parser would still need touching because the callback signature changes anyway. So I'm moving the screen onto the new model directly. For the Drive page, the shared `JsBridge` posts to the main looper. It blanks the web view and passes the string to `DriveWebView.onResult`. That method turns a non-empty URL into one "Normal" source through `deliver(sources, false)` and calls `fail()` for null or empty input. Because of that, the screen only has to set `DriveWebView.callback` and `webView` and attach `JsBridge` and `ConsoleLogClient`. The vidbm branch uses `WebViewHolder.JsBridge`, `DownloadStartListener`, and the renamed `finished` flag.

The behaviour has to hold on a few points. In multiple mode a null list still adds no row and only rebuilds the adapter. A null single video still goes through `populateServer` and adds nothing. A non-null one still becomes one row with quality "HQ". The Drive state is static, so a later Drive link replaces the earlier callback and web view, just as before. The vidbm flag is static too, so it still has to be reset before every `loadUrl`. Host order is unchanged: the first match wins, and anything unmatched ends in `fail`.

Other code has to move with this. Every parser that receives this callback probably needs to switch to `deliver`/`fail` and the new model: `FembedParser`, `VidozaParser`, `GenericVideoListener`, `BittubeListener`, `VudeoListener`, the Uptobox resolver and the rest. I still need to check each one, along with `VidbmWebViewClient` and `DriveWebViewClient`, for references to the old field and flag names.

Tests should pin the contract rather than this screen. `ParserUtils.filterByQuality` should keep only labels that start with a number, order them highest first, drop a label like "HD 720", and return null for an empty list. `VideoSource.compareTo` should order by the leading digits and treat labels without a number as 0. `DriveWebView.onResult` should produce exactly one "Normal" source with `multiple` false for a real URL, and call `fail` for null or empty input.